Products priced by area never show their per-unit price line, even when unit-price display is enabled and both a unit price and a suffix exist. Only multipack suffixes currently get that line. Area-priced products should show their unit price too, so shoppers can compare prices.

Today the per-unit line is gated three ways: `displayPriceInfo.isDisplayUnitPrice()` must be true, `unitPrice` must be non-empty, and `priceSuffix` must be non-empty. Inside that, the line only gets text if the local `priceSuffix` contains "MULTIPACK". In that case "MULTIPACK" is replaced with the `R.string.piece` text. Any other suffix, area included, leaves the line hidden. The local `priceSuffix` has probably already been swapped for a display form earlier in the method. So testing it for "AREA" would likely miss. I'll check the raw value from `priceGroup.getPriceSuffix()` instead and keep showing the swapped local suffix. The "MULTIPACK" replace does nothing to an area suffix, so the same formatting branch serves both.

One thing to look at: the non-empty check only covers the local suffix. If `getPriceSuffix()` can return null here, the new check would fail, so that needs a look. Tests should pin down four cases. An area-priced group shows the per-unit line with the swapped suffix. Multipack still renders with the piece text. Other suffixes stay hidden. A false flag or an empty unit price still keeps the line hidden.